PreviewActivity opens the quotes dialog with bare numbers, 2 for download and 1 for share. A reader cannot tell which mode each number stands for, and a typo would go unnoticed. Each call should state its mode by name, and the dialog's behaviour must stay the same.

In PreviewActivity's operation handling, when enterParam.showQuotes() is true, the TAG_DOWNLOAD branch calls getShareDialog().showFor(2) and the TAG_SHARE branch calls showFor(1). The meaning of each literal lives only in the dialog class, so the call sites are opaque. I'm switching them to the dialog's named mode constants, QuotesDialog.DOWNLOAD and QuotesDialog.SHARE. I need to confirm that those constants exist and equal 2 and 1, so nothing changes at runtime. A separate edit elsewhere does the same job for DownloadManager's request-type cases and resource root directory name.

I'm keeping the int parameter rather than moving to an enum or splitting into two methods. That keeps the edit small and leaves any other callers of showFor alone, and I should probably check whether other callers still pass literals. The non-quotes paths, the markPicked call and the analytics log stay as they are. A test should check that download opens the dialog in download mode and share opens it in share mode.